Across the camera activities, view visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. This makes the many panel-switching and mode-switching paths hard to read and easy to get wrong when edited. Every visibility assignment should instead say plainly whether the view is visible, invisible (space kept) or gone (space freed). Nothing on screen should behave differently afterwards. This is a readability cleanup only.

Right now the activity sets visibility with raw integers all over the place. In enableNoiseReduction-style paths the sticker button and collage container get 4. disableNoiseReduction brings the sticker back with 0 when the mode is neither 0 nor 1. The color temperature, beauty and bottom-layout logic switches among 0, 4 and 8 depending on IndicatorState.getCurrentMode(), night mode in settingStates index 12, and whether the front camera is in use. The beauty tab handlers and the page-change switch each select one label and show only its indicator, using 0 for the selected one and 4 for the rest. The aspect-ratio code hides maskTop and maskBottom with 8, and showEffectLists shows the filter and effect lists with 0. Each of these relies on the reader knowing the Android numbering.

The code already shows the problem and the fix. Some lines in the same methods already use View.VISIBLE, View.INVISIBLE and View.GONE, for example colorTemperatureButton, beautyButton and bottomLayout in the white-balance path. Literals sit right next to them, so the style is mixed within a single method. Comments like "0 and 4 are View.VISIBLE and View.INVISIBLE" or "8 is GONE" only exist to decode numbers. I will replace each literal in a setVisibility call with the named constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the constants have exactly those values, the compiled behavior stays the same. The risk is limited to picking the wrong name, so I match each number carefully. I pay most attention to the INVISIBLE/GONE split, because it decides whether layout space is kept. The mask views and menuPanel use GONE, while the tab indicators use INVISIBLE so the tab row does not shift.

Another option would be a small helper such as show(view) or hide(view) wrapped around these calls. I am not doing that. The framework constants are already idiomatic and already used in this file. A helper would hide the INVISIBLE-versus-GONE distinction behind a name and add indirection for no gain. A plain constant swap also keeps the edit mechanical and easy to review.

I am limiting this pass to setVisibility arguments. Reads like menuPanel.getVisibility() == 0 and collageBackground.getVisibility() == 0 in hideMoreLayout and the back-press handling still compare against a literal, and they deserve a follow-up look. Some explanatory comments still mention the old numbers, such as "8 is GONE" near previewOverlay and the mask code. One comment near zoomLensLayout would become circular if I substitute text mechanically, so I should reword it rather than leave "View.VISIBLE is View.VISIBLE". The magic color 542724685 passed to setBackgroundColor is a separate concern and stays untouched here.

The same literals appear in the companion listener classes and in MainCameraMi14UltraActivity, for example the settings-panel runnables, the hint and burst count text, and the countdown text. I will convert those too, so the convention is the same everywhere. Any of those files that does not yet import android.view.View needs the import added, or the constants will not compile. At least one of the listener runnables needs it. This activity already references View, so it needs nothing.

Since behavior should not change, a test should pin down current outcomes rather than the constants. After disableNoiseReduction in mode 2, stickerButton should be VISIBLE, and in mode 0 or 1 it should stay as it was. The beauty tab switch should leave exactly one indicator VISIBLE and the other three INVISIBLE, not GONE. Coming from full-screen ratio, maskTop and maskBottom should end up GONE. showEffectLists should leave bottomRecycler INVISIBLE and both effect dividers VISIBLE. A Robolectric-style check of these states before and after would catch any mislabeled constant.